The search screen's item click listener is written against types and helpers whose names are meaningless: a bundle helper called through `vvwvv_2.vvwvv`, a window-insets listener interface `vWWvU_2`, an insets type `UwvW_2`, and accessors such as `wWwvw`, `vvwvv` and `vvwwU`. Nobody can tell from reading it what it implements or which inset edges it uses. Sibling classes in the search package and elsewhere are being moved onto the standard AndroidX and adapter names. This class should be readable and consistent with them, while its click and inset behaviour stays exactly as it is today.

Today `SearchItemClickListener` implements two interfaces. The first is `vWWvU_2`, which by its single method `wWwvU(view, insets)` returning the insets is probably an apply-window-insets listener. The second is `ItemClickHandler`. On click it looks up a `DownloadedFile` and starts `ExpanlinActivity` or `DistnairActivity`. It builds their extras with `vvwvv_2.vvwvv(key to value)`, which is probably a pair-to-Bundle helper. The insets method goes through `insets.wWwvv` to an inset lookup `wWwvw(7)`/`wWwvw(8)`. It then reads four edge fields. It sizes the `R.id.detesil` bar to the top inset and pads the view left, 0, right, and the larger of the two bottoms.

The need is to give the class its proper names. The obvious fit is AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` with `getInsets(type)`, plus `bundleOf`. The adapter-side interface is becoming `OnItemClickListener`, matching `OnItemChildClickListener` in `SearchItemActionListener`. The intermediate `wWwvv` hop on the insets appears to be only the type-mask lookup. `WindowInsetsCompat.getInsets` does that directly, so that step drops away. I keep the integer masks 7 and 8 and the comment beside them rather than switching to named type constants. That keeps the values exactly as they are now.

The risk is getting the mapping of the four edge fields wrong. From usage, `vvwvv` feeds the bar height, so it is top. The first padding argument `wWwvv` is left and the third `vvwwW` is right. `vvwwU` appears in the `max` for bottom. With `Insets` I use `top`, `left`, `right` and `bottom` to match, so the padding and the bar height stay the same. The bundle keys come from `StringDecoder` calls, and I leave them untouched. The nullable lookup via `getOrNull(int)` stays as is, so an out-of-range position still does nothing.

Other pieces have to line up too. `ItemAdapter2` must expose an `OnItemClickListener` with `onItemClick(itemAdapter, view, int)`. Whoever registers this class as an insets listener must pass an AndroidX-compatible listener. `PageThumbAdapter` and `SearchItemActionListener` are moving the same way, and the callers still need a look. A test should pin down the insets behaviour. Given known system-bar and IME insets, the bar height should equal the top inset. Padding should be left, 0, right, and the larger bottom value, and the same insets object should be returned. Clicking each file type should still launch the right activity with one extra.